In a chat, whether one-to-one or group, the "更多" panel has "图片" (pick from the gallery) and "现拍" (take a photo) entries, but tapping them does nothing. Only the red packet and sticker entries work. Users cannot share pictures. A message that arrives as an image also has no useful row and cannot be opened.

Picking or taking a photo should send it as an image message in the current chat. Both sides should see the message as "[图片]". Tapping it should open the picture full size. Pictures are a basic part of chatting, so this gap is very noticeable.

At present `onMoreItem` handles type 1, which launches `RedPackActivity` for a group red packet, and type 3, which shows `CustomImageFragment` so a sticker goes out through `sendCustom`. Every other type does nothing, and the comment above the method says so. The panel does present "图片" and "现拍". Judging by what the panel lists, they map to types 2 and 6. So the gap is in the dispatch. The message row builder in `show` has the same gap: it renders text elements and custom red-packet or sticker JSON, with nothing for `V2TIM_ELEM_TYPE_IMAGE`.

For picking I'll use PictureSelector, which the project probably already relies on elsewhere. The gallery path uses `openGallery(SelectMimeType.ofImage())` with the project's `PictureStyleUtils.create()` style and `createEngine()` image engine, in single selection mode. The camera path uses `openCamera(SelectMimeType.ofImage())`. Both paths return results to one shared `OnResultCallbackListener<LocalMedia>`, so the upload-and-send logic exists only once.

There is an obvious alternative: hand the local file straight to `createImageMessage` and let the IM SDK upload it. I'll take a different route. I'll first upload the file through `CloudUploader.upload("image/", realPath, …)` and then create the image message from the returned URL. The picture then lives on our own storage, like other media in the app, and the receiver reads it through `imageElem.path`. This choice has a consequence: display and preview must treat `imageElem.path` as a URL, not a local path.

Sending mirrors the existing send paths. A single chat passes `chatId` as receiver with no group id. A group chat passes null for the receiver and `chatId` as group id. The rest is priority 0, online-only false, and no offline push info. On success the sent message goes through `show` so it appears at once. On error the SDK description is toasted, and a failed upload toasts "上传失败". If the result list is empty, or the first item has no `realPath`, the callback returns quietly, and `onCancel` does nothing, so backing out of the picker is harmless. Only the first item is used. With selection mode 1 and the camera that is fine. Progress is ignored for now.

For display, an image message renders as "[图片]" in the existing text view. Its click listener opens `ImagePreviewer.from(this).setSingleData(ImageViewInfo(message.imageElem.path)).start()`. The existing `text.setOnClickListener(null)` reset comes before the branch, so recycled rows won't keep a stale image click. The class doc and the `onMoreItem` comment need updating to list type 2 (图片) and type 6 (现拍).

A test should pin down the whole flow. In a single chat, tap the "现拍" entry, feed the picker one image, and wait for one message row. Check that the sent message in history has the image elem type and a path pointing at the upload server. Then log in as the other user and confirm that the row reads "[图片]", and that tapping it starts the previewer with that path as its "url" extra. Finally, in a group chat, the "图片" entry should go through the gallery and also end in a single "[图片]" row.